The tab fragments still override an onViewCreated hook that takes a container argument and import ViewUtils from support.view. Both are out of step with the shared base fragments and utilities. The server-list tab should use the common view-setup hook and the common ViewUtils, like the other tabs, so it keeps building and initialising correctly.

MainServerFagment extends BaseTabFragment and overrides onViewCreated(View, ViewGroup, Bundle), calling super before it builds an HMFragmentPagerAdapter over the child fragment manager with three fixed server-list tabs. It also imports ViewUtils from support.view. The sibling fragments (MainRankFragment, MainSocialFragment, StrategyTabFragment and others) are all moving to initView with the same signature and to common.ui.ViewUtils. If this fragment keeps the old method name, its override probably no longer matches anything the base class calls, and the pager setup would silently not run. The old import may also stop resolving.

I'm renaming the override to initView and keeping the super call, so whatever BaseTabFragment sets up for the top bar still runs first. The body stays the same. I'm also switching the import to common.ui. I'd rather not keep a bridging onViewCreated in the base class, because every tab is being moved in one go. The thing to check is that the fragment shows its three tabs in addItem order and still gets the shared top-bar setup through the super call.